The main module's binding classes look up variable ids through the `MainModuleCodes` holder instead of the standard `BR` id class. They should all use `app.binding.ids.BR` instead, so every binding resolves ids from one consistent source that matches what callers pass to setVariable.

Right now `ItemCityActivityBindingImpl` imports `app.binding.MainModuleCodes`. It uses `MainModuleCodes.activity` in two places. The first is the check in `setVariable`, which decides whether to call `setActivity` with the cast `ActivityBean`. The second is the `notifyPropertyChanged` call after the dirty flag is set. The sibling bindings do the same: tag, topic, route, video tag, city card and the brand layouts. Some of them use the fully qualified name inline. I want every binding to take its ids from `app.binding.ids.BR`, so I swap the import and both references, field name for field name (`activity` stays `activity`). I'm not adding a translation layer.

Whether `BR.activity` holds the same integer as the old constant still needs a look. If it doesn't, a caller still passing the old code would now fall through to the else branch. A test should call `setVariable(BR.activity, bean)` and expect true with the activity set. It should also check that `setActivity` notifies under `BR.activity`.